The collection serializer base class names every step twice: the new builder, its size, the result, the collection's size, inserting one element, and the descriptor. Each name just calls the other. A subclass that forgets to override one of a pair still compiles, then fails with endless recursion the first time that step runs. The byte-array and char-array serializers add a second layer of such aliases, and each one overrides a different name. I want one name per step that the compiler forces every subclass to provide, so a missing step shows up at build time.

Today ValueAdapter pairs its steps so each half delegates to the other: createEmpty and createValue, sizeOf and getSize, toArray and getValue, arrayLength and collectionSize, insert and addElement, and getAdapter and getDescriptor. serialize calls collectionSize, and readValue calls createValue, getSize and getValue, so what actually runs depends on which half a subclass happened to override. BuilderNodeAdapter repeats the pattern with newDefault, newBuilder, toResult, toBuffer, getSerializedSize, size, readElement and writeElement. CharArraySerializer overrides size, writeElement, toBuffer and createEmpty. ByteArrayCodec overrides newBuilder and getSerializedSize. Any gap in that web is a StackOverflowError waiting at runtime.

I keep one name per step and make it abstract in ValueAdapter: getAdapter, createEmpty, sizeOf, toArray, readFrom, arrayLength, iterator and insert. The obvious alternative is to keep the aliases and document which half to override, but then the compiler still can't catch a missing override, and that is the whole problem. Choosing which half to keep, I take the names that the header comment and readFrom already use. getDescriptor is the one exception. It stays concrete and returns getAdapter(), because it implements KSerializer and callers reach the descriptor through it. With getAdapter abstract, that pair can no longer loop.

serialize switches to arrayLength. readValue switches to createEmpty, sizeOf and toArray, so the start index still comes from the size of the fresh builder. In BuilderNodeAdapter, newDefault becomes abstract, createEmpty becomes readFrom(newDefault()), and the builder-side overrides get renamed. getSize becomes sizeOf, getValue becomes toArray, and the throwing addElement becomes insert. The descriptor override moves from getDescriptor to getAdapter. The long list of alias methods goes away. The subclasses then override the single names: arrayLength, readFrom, newDefault and readElement. CharArraySerializer's writeElement has to become readElement, because it is the read path that appends a char. ValueAdapter's own readElement body probably calls insert, or maybe addElement. It still needs a look so it isn't left calling a name that no longer exists.

Anything else in the project that calls createValue, getSize, getValue, collectionSize, addElement, newBuilder or the other retired names will stop compiling. I'll search for those names and fix each caller rather than keep forwarding shims, since a shim would bring the ambiguity back. Other ValueAdapter subclasses, such as list or map serializers, must now implement every abstract step. The build will flag each one that is missing.

Tests should round-trip char and byte arrays, including empty ones, to cover the newDefault and readFrom path. They should check that serialize takes the size from arrayLength. For readValue, they should check that elements land at sizeOf of the fresh builder plus the decoded index. They should also check that BuilderNodeAdapter.insert still throws IllegalStateException with its boxing message, and that sizeOf and toArray still reject a value that isn't a CharBufferBase.